The installer panels lay out their controls with bare integer codes for fill and anchor. Examples are setFill(2), setFill(1), setFill(0) and setAnchor(10). Anyone reading or changing a layout has to remember what each number means in AWT's GridBagConstraints. That makes layout code hard to review and easy to get wrong. The license panel and the other installer panels should spell these values out with the standard named GridBagConstraints constants. The layout itself must stay exactly the same, so the panels look as they do today.

In this license panel, the layout calls on leftPanel, userInfoPanel, infoPanel and the per-server threeServerPanel pass raw integers to setFill. 2 is used for the horizontal-fill stretches. 1 is used around the three labelCardPanel entries that should fill both ways. 0 is used before the Check button strut and at the start of the user info panel. Elsewhere in the same method the code already writes GridBagConstraints.NONE. So the file mixes the two styles, and it evidently already has the import.

The cause is readability, not behaviour. The numbers match AWT's GridBagConstraints fields: NONE is 0, BOTH is 1, HORIZONTAL is 2, and CENTER is 10. Swapping each literal for its constant compiles to the same value. The rendered panels therefore cannot change. I want the substitution to be mechanical: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL.

I could introduce our own enum or typed wrapper for setFill on FlGridBagPanel, or add constants to that class. That would be a larger API change that ripples into every caller, and it would duplicate what AWT already defines. The existing NONE usage in this file already points to the plain AWT constants as the convention, so I follow it. I also leave the neighbouring magic numbers alone, such as setWeightX(1e9f) and the row and column indices. Those are real layout parameters, not symbolic codes.

The same cleanup applies across the installer panels: the uninstall, feature, update options, finish, license number, LiveLink and install-modify panels. Files that don't yet import java.awt.GridBagConstraints need that import added. The license panel already compiles against GridBagConstraints.NONE, so it probably needs none. In the finish panel, setAnchor(10) becomes GridBagConstraints.CENTER. That shows anchor values need the same treatment, and I should check the panels not listed here for other setAnchor or setFill literals. One edge case to watch is a value that doesn't map cleanly to a constant, such as 3, which would be VERTICAL. I should map it carefully rather than assume only 0 through 2 appear.

There is little new behaviour to test. The useful check is that each panel's layout is unchanged. A test could build a panel such as the license panel and compare the GridBagConstraints fill recorded for key components against the expected constants. Examples are the license label cards filling BOTH and the company text field filling HORIZONTAL. A quick visual check of each installer screen before and after would also confirm nothing moved. At minimum, the build must compile with the new imports.